The bill detail screen still uses the old tracking and logging helpers and the old base activity, which the rest of the app is moving away from. Its refresh hook also uses the old name. Until it moves too, the screen depends on a second, parallel set of logging, analytics and base-activity code.

Bring this screen onto the new logging, analytics and base-activity setup, the same way the other activities are being moved. The entry-source events and log messages it records must stay exactly the same.

Right now CustomerBillDetailActivity extends BaseActivity from the view.base package and overrides reload() with an empty body. When the bundle has "page_date_type", it switches on the value. For 1, 2 and 1000 it calls EventTracker.track with "运单详情" and a message naming the entry point, then Logger.info with the class name and the same message. The base class and these helpers are being moved across the project. The sibling activities are changing to activity.base.BaseActivity, to log.FirebaseEvent.trackFirebaseEvent and log.DevLog, and their abstract hook is now refreshData(). So this file has to follow, or it probably won't compile against the new base class.

I keep the calls one-for-one. trackFirebaseEvent takes the same two strings, and Logger.info maps to DevLog.info, so the level is unchanged. That matches the info call in CrashPageActivity, though elsewhere warn becomes error and log becomes debug; here only info is used. Everything else in the switch stays as it is, including case 1000 running into default, which only breaks. The imports for CustomerBillUIBean and BillTraceActivity still point at the view packages, and I leave them there unless those classes turn out to have moved as well, which I still need to check.

The empty refreshData() body needs to really override the new abstract method. A check should confirm that the activity builds against the new base class. It should also confirm that opening the screen with type 1, 2 or 1000 still sends the same event name and message, and writes the same info log as before.